The view-binding classes, SplashActivity_ViewBinding among them, look up their views and wire their clicks through the app.core helpers ViewFinder and ClickCallback instead of through the ButterKnife runtime they were written for. We want every binding class to rely only on ButterKnife's own internal helpers. Then the app.core helper layer is no longer something they depend on, and binding behaves exactly as ButterKnife defines it: required views fail with a clear message, and clicks are debounced.

Right now SplashActivity_ViewBinding fills mFlAd, mIvBg, mIvIcon, mTvTitle and mTvSubTitle with ViewFinder.findRequiredView, passing the expected class as the last argument. In the other bindings ViewFinder has several lookup methods: findView, findViewAsType, findRequiredView, findRequiredViewAsType and castView. ClickCallback stands in for a click listener with a doClick method. ButterKnife's internal Utils and DebouncingOnClickListener already cover all of these roles. So the plan is to change the imports and route each call to the matching Utils method. Here the five splash fields become Utils.findRequiredViewAsType, since each one carries a type. Each message string like "field 'mFlAd'" stays the same, so a missing view still names the field.

One thing needs care. AppDetailDialog and HomeActivity currently use the optional findViewAsType and findView, and the AppDetailDialog fields move to the required variants. Those fields will now throw if the view is absent. That is fine only if those layouts always contain the ids, and the layouts still need a check. The untyped scrollView lookup in CompletePageActivity should stay Utils.findRequiredView with no cast. Click wiring switches from ClickCallback to DebouncingOnClickListener and keeps doClick. That means rapid repeated taps are probably dropped now. I must also check that no other code still imports app.core. A test should inflate each screen and check that every field is non-null and of the right type, and that a missing required id throws with the field name in the message.